Several hand-written Parcelable readers in the BFF model packages build nested objects by calling each nested type's CREATOR. Some nested types, such as BffPelneRix, BffVerifyOtpWidget, BffImageWithRatio, BffLiveBadge, BffLottie, Footer and BffHttpRequestCommons, probably no longer provide a CREATOR that Kotlin code can reference. The readers should still rebuild those objects with the same parcel layout, so the models keep compiling and round-tripping.

Right now readers like the BffSollaVanContainerWidget creator read a presence int and then call something like BffPelneRix.CREATOR.createFromParcel(parcel). The same pattern appears in BffSquarePosterWidget, SkinnyBannerData, BillboardImageData and others. The types I'm touching are probably moving to @Parcelize, whose generated CREATOR isn't visible from Kotlin source, so those references break. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for any Parcelable type, whether @Parcelize or hand-written, and returns the same Parcelable.Creator. Switching to readParcelable isn't interchangeable, because it expects a class name written into the stream and would shift every later read. Adding hand-written companion CREATORs back would defeat the migration.

Only the affected types change. BffImage.CREATOR, BffSollaVanWidget.CREATOR, BffActions.CREATOR and the rest stay as they are, and each file gets the parcelableCreator import. The null-flag checks, including the swapped branch for bffImage, and the field order stay unchanged. I still need to search the project for every other CREATOR reference to these types. Tests should round-trip each container through writeToParcel and the reader, with nested fields both present and null, and confirm equality.